When changing the no-disturb (message remind) switch fails, the switch snaps back to its old position, but the next real tap on it afterwards is sometimes ignored and no request is sent. A failed change should only revert the switch once and leave it fully responsive, so the user can retry straight away.

In the failed case, the handler raises `constraint`, calls `msg_screen.setChecked` with the state stored before the tap, and relies on the next change callback to consume the flag. That only works if `setChecked` actually changes the state. When the switch already shows that value, no callback fires and the flag stays up, so the user's next tap is taken as a revert and swallowed. This case really happens. The background thread can send a failed message from inside the try block, and afterwards, when `boo` is still false, it reads `getRemindByRoster` again in the else branch and probably sends a second failed message. The second revert hits a switch that is already reverted, and `closeDialog` probably runs twice too.

I'll fix both halves. In the handler, I lower `constraint` right after `setChecked`. The callback fires synchronously, if it fires at all, so the flag is never left hanging. In the thread, I track a local `reverted` flag, set once the in-try failure message is sent, and skip the trailing revert when it is set. A revert from the catch path still goes through. A test should check that after a failed change, both when the state reverts and when it stays the same, the next tap starts a new request.